The market order test still picks "Market" from the full order form's order type drop-down. The ticket now also has a simplified view, in which the order type is chosen from tabs and rows such as the order type and time in force are hidden. Nothing checks that path end to end. The test should switch the ticket to the simplified view, confirm those rows are gone, choose the market order from the tabs, and still see the order fill and the post-trade screen open for it.

Today the test opens the ticket from the drawer, calls OrderTicketSteps.orderType to pick "Market", types a quantity of 10 and transmits. The order type step is being rewritten to tap R.id.oe_order_type_value and choose from the list that opens. Either way, the test only exercises the full form. The order form's description now says the order type is tabs in the simplified view and a drop-down in the full one, and that view has no coverage. The market order job is a good place for it, because every other step in the flow stays the same.

I drive the switch the way a user would. I tap R.id.vertical_ellipsis_icon_id, let the app go idle, and tap "Show More Options" in the dialog ShadowDialog reports as latest. That toggles the option and takes the ticket to the fewer-options view. Leaving it warns that some parameters go away, so I press the warning's button1 (OK) and idle again. I assert that R.id.oe_order_type_row and R.id.oe_tif_row are no longer shown, which proves the ticket really is simplified and guards against the toggle doing nothing. Then I tap "Market Order" inside R.id.oe_order_type_tabs with SearchSteps.tap. The tab label differs from the drop-down text "Market", so the label needs a look in the resources. ShadowDialog needs an import. The fill and post-trade assertions stay unchanged, which pins down that a tab choice builds the same market order.